The product action dispatcher, which takes a selected product through price entry, detail, stock, serial and batch steps, is still written against an older handler chain and older fragment, dialog and selling-data APIs. It is out of line with the product sale chain that already uses the current chain classes. When a cashier confirms using an external product, the dispatcher also records the wrong state and switches off auto print. It should drive the same chain contract, record the confirmation the same way as the sale chain, and keep each step's current behaviour.

Right now the dispatcher builds anonymous subclasses from the `handler` package, such as `ExProductConfirmHandler`, `DetailHandler`, `ModeHandler`, `StartHandler` and `PreCheckHandler`. In that API, `process` moves a product along the chain and `handle` is the step's own work, and both return void. The product sale chain already works against `app.chain`, where the roles are swapped. There, `handle` is the entry that runs a product through the chain, and `process` is the per-step work, returning a boolean. The new `StockCheckHandler`, for example, returns `passOn(p)` to continue and false to stop. So I am porting the dispatcher, not redesigning it. The cleanest way is to mirror the sale chain's shape, not to keep a compatibility layer over the old package.

The port is not a rename by name. Each old handler maps to the `app.chain` class whose match condition fits. `ExProductConfirmHandler` becomes `ConfirmHandler`, which matches an external product while `exProductState` is 0. `ExtraHandler` becomes `PassHandler`, `DetailHandler` becomes `QuantityHandler`, `ModeHandler` becomes `StockHandler` and `SnSelectHandler` becomes `SerialSelectHandler`. The root becomes a plain `BaseHandler`. The field is still called `tailHandler`, but it becomes a `HeadHandler`, and why the names differ this way is unclear to me. I keep the field names so the wiring code in the constructor still reads the same, though that wiring probably needs a look for any other old calls. Every `process` override that shows a fragment or dialog returns false, because the chain pauses there. In `currentPriceHandler`, the override of `handle` keeps the mode check: mode 1 goes straight to `next`, other modes go through `super.handle`. In `modeHandler`, mode 0 defers to `super.process` and other modes show the detail.

The real behaviour fix is in the external-product confirmation. Today, confirming sets `passProductMode` to 1 and clears `autoPrint`, which has nothing to do with this decision. The sale chain sets `exProductState` to 1 and clears only `needExProductConfirm`. Cancel and close set -1, and all three outcomes re-enter the same handler through `handle`. That re-entry works because `ConfirmHandler` stops matching once the state is no longer 0. The dialog callbacks also get their current names: `onCancelled`, `onConfirmed` (used for close, following the sale chain's comment) and `onResult`. I keep writing to `RamStatic.session.sellingData`, while `ConfirmHandler` reads `RamStatic.sdkClientContext`. I need to check whether those are the same object, or the state I write will not be what the matcher sees.

The other API updates go with the port. The scale fragment check becomes `isAdded()`, and the product is handed over through `applyProductAsync`. The serial dialog uses `setOnDataBackListener`, and the batch fragment is built with `Companion.create(product, false, true)`. The stock shortage hook becomes `onStockNotEnough`, and it still shows the shortage message for batch-tracked products without unpacking.

Edge cases: in customer ordering mode, price entry is still skipped. On the scale screen, the chain stops whether or not the fragment is added. `lastProduct` is still assigned after `rootHandler.handle` returns, so steps that finish synchronously still see the previous product. With `stockBelowZero` off, the sale continues after unpacking. Otherwise stock is checked again.

A test should check the following. Confirming an external product sets `exProductState` to 1 and clears `needExProductConfirm`, and leaves auto print alone. Cancel and close both store -1 and continue past the confirmation step. Mode 0 and mode 1 reach the detail view at different steps. A batch-tracked product that is short on stock stops with the message and never unpacks.